AlbumActivity is out of step with the common and basecore libraries it builds against. It still uses CoreManager for the attach call. The album-delete confirmation still passes a ConfirmDialog.OnConfirmListener. The other album screens have moved to the current names, CoreController and ConfirmDialog.OnDialogClickListener. Bring this screen in line so the module compiles, and keep its attach and delete-confirmation behaviour exactly as it is.

AlbumActivity imports com.viterbi.basecore.CoreManager and calls CoreManager.getInstance().attach(this) at the end of its setup, right after the recycler gets its adapter. The delete branch of the album menu calls DialogUtil.showConfirmDialog with "点击确定删除相册" and an anonymous ConfirmDialog.OnConfirmListener. The neighbouring activities use different names. AddAlbumActivity attaches through CoreController.getInstance(), and AlbumListActivity passes ConfirmDialog.OnDialogClickListener to showConfirmDialog. Under those names this file probably no longer builds, so I am renaming references only. The import changes to CoreController, the attach call keeps its place and argument, and the listener type becomes OnDialogClickListener, still written fully qualified here.

I keep the confirm() override as it is. That assumes OnDialogClickListener declares confirm() with the same signature, and the name AlbumListActivity overrides there needs a check against the library before I rely on it. If the interface has other abstract methods, the anonymous class will need stubs for them. The delete flow itself does not change. It removes the row from the database first and then updates the list. Other references to old names in this file, or in the files I am not touching now, still need a look. The main test is that the module compiles. After that, a manual check should confirm that tapping delete still shows the dialog and that confirming removes the album.